Network loaders across the app each block on their own hand-rolled response future type, and these types are scattered and differently named from one file to the next. The template loader should wait on a single, standard Volley future like the other loaders, so that future handling is uniform.

Right now TemplateLoadTask builds an app.request.ResponseFuture for each ratio variant, clears its done flag by hand, and hands it to TemplateRequest as both the success and the error listener before adding the request to MyVolley's queue. Other loaders use their own custom futures under different names and packages, which makes the blocking-fetch code inconsistent. Volley already ships RequestFuture, which implements both listener interfaces and starts out incomplete. So I obtain one through RequestFuture.newFuture() and no longer reset any flag myself.

TemplateRequest has to accept RequestFuture in its constructor and extend Volley's StringRequest in place of ApiStringRequest, so that signature changes at the same time. The per-variant try loop keeps its shape. A test should check that a successful response ends the loop on the first variant that returns data, and that an error or timeout on one variant still moves on to the next.